The test class SubscriptionJobsTest labels its doc comment and section dividers with opaque codes: J33 through J36 and J8. Anyone reading the file has to look up what each code means before they know which group of tests covers tariffs, promo codes, the resident card, popups or the Play subscription screen. The labels should say in plain words what each group tests. That way the file explains itself, and it does not depend on a numbering scheme the reader may not have at hand.

The class KDoc currently opens with "J33-J36 and J8:" and then lists the areas covered. Each block of tests is introduced by a divider such as "// ---- J33 ----". The tests are already in a clear order. buySubscription and its neighbours cover tariffs and web payment, promoCodeFromTheDrawer starts the promo code block, residentCardDiscount starts the resident card block, popupOverTheDashboard starts popups, and currentPlaySubscription starts the Play subscription screen. So the codes add nothing that the KDoc's own list does not already say in words. The fix is to drop the prefix from the KDoc and replace each coded divider with the matching phrase from that list.

I am renaming in place, not adding a mapping comment from code to meaning. Keeping both would leave the codes as the real identifiers and make readers cross-reference. Splitting the class into one file per area is also possible, but it is a bigger change than labelling needs. The shared helpers, such as shown and withoutPopup, probably serve all the blocks anyway.

Only comments change here, so no test behaviour moves. The test method names and phone numbers stay as they are. Other test files probably carry the same style of codes, and though the change touches only this file, I should search for the remaining J-number markers and rename them the same way. No new test is needed. Compiling and running the suite unchanged is enough to confirm that nothing but the comments moved.